When a voice upload fails, the voice-recording confirm screen stays stuck. If either the first upload request or the follow-up request that reports the voice URL errors out, the presenter's `uploading` flag is never cleared, so later confirm taps are probably ignored and the user cannot retry. A failed request should return the presenter to a state where the user can submit again.

Right now `uploading` is set in onConfirm and cleared only inside the uploadVoice response callback, as its doc comment says. There are two chained subscriptions: the outer uploadVoice request, and an inner uploadVoiceUrl request started from inside the outer callback. Both use a plain DefaultSubscriber with just a tag string. So when either request errors, nothing touches the flag. It probably stays true, and any guard on it likely blocks further confirms. The fix is to clear the flag on the error path of each subscriber. I'll subclass DefaultSubscriber anonymously for each, override onError to call setUploading(RecordVoicePresenterBase.this, false), and then delegate to super.onError so the existing error handling still runs. I prefer this to a finally-style hook on the whole chain because success behaviour stays exactly as it is. There the flag is still cleared in the response callback, parsed or not.

Both failure points need the override. The inner request fires after the outer one has already succeeded, and its failure would otherwise leave the flag set. The tracking event after the subscriptions stays where it is. I'll update the field's doc comment to mention the failure paths. A test should make each request fail in turn and check that `uploading` ends up false and that a second confirm is accepted.